The screen tests each carry their own copies of the same plumbing: walking the view tree for a shown view, tapping through to the nearest clickable parent, waiting while the clock moves on, and launching into the home screen as a stored member. The copies have drifted apart. The tests should share one set of helpers so they behave the same everywhere and stay short.

In this pay page test, `choose` finds the open dropdown through a private `shown(View)`. That helper returns the first `FCDropdownSingleCheck` that is itself VISIBLE, but it still descends into hidden parents. A private `tap` climbs parents until one has click listeners. `circle` walks the tree for the first `FCIconButton` and returns null if there is none. The settings and profile tests hold their own `shown(View, Predicate)`, `tap`, `waitLong` and launch-to-home code, and these differ slightly. I am moving the shared pieces into `ClubTestBase`: `waitLong`, a single launch-from-launcher helper, and the predicate-based `shown`, a `tap(View)` and a typed view collector. Each test then calls those. I am doing this rather than keeping per-file helpers that each need fixing on their own.

The local `shown` goes, and `choose` passes an instanceof predicate instead. The shared `shown` probably stops at any hidden ancestor, which is stricter than the old local one. I need to check that the dropdown's parents are visible when it is open. `circle` becomes the first element of a collected list, so a missing button probably throws instead of returning null. That should surface sooner in a failing test anyway. I still need to confirm the base class has `tap(View)` with the same parent-climbing behaviour. The pay page tests should pass unchanged. That would show the shared helpers pick the same dropdown row, the same Send button and the same icon button as the local copies did.